When I open the speed control on a GIF and press Save without moving the slider, the file is re-encoded with a zero per-frame delay rather than the delay the slider shows. Saving untouched should keep the GIF's current speed and not silently change it.

Right now the Save handler hides the speed controls and starts EncodeGifTask with `duration`. That field only gets a value when the user moves the seek bar, so if the bar is never touched it is still 0. The speed control is shown with the slider set from `1000f / gifImageView.getDelay()`, so the user sees the real speed, but Save writes a zero delay. The test comment says the decoder reads a 0 delay as 100 ms, so playback may look the same. The stored delay is still wrong, though, and the stats label reports it.

The smallest fix is to set `duration = gifImageView.getDelay()` in the same place the slider is set up. That way Save uses exactly the delay the slider represents until the user changes it. I could special-case 0 in the click handler instead, but seeding the field keeps a single source of truth. The comment on Save needs to say this. The test should press Save untouched and check the frames keep 100 ms. It should also check the label reads "0.2s / 2fr.", then move the slider and confirm 200 ms.